On the home screen, the banner area misbehaves when the server sends no banners or fewer banners than before. Tapping a banner slot that has no banner behind it crashes the app, and swiping between banners after such a refresh can index past the views that exist. The home screen should keep working in these cases, and a tap on an empty slot should simply do nothing.

Today `bn.parse` only runs when the banner array in the response is non-empty. On the very first load with an empty array, `bn.getListBanners()` therefore probably stays null, and any later access to it fails. Meanwhile `onSingleTapConfirmed` calls `bn.getListBanners().get(curBn)` with no bounds check. So a tap with no banners, or with `curBn` still pointing past a shorter refreshed list, throws. The banner-building code sets up `imgBanners` and `idcBanners`, but the swipe handlers index those by `nBn`, and `nBn` can fall out of step with the array length when a refresh brings a different count.

I want to keep the current rule that an empty array leaves previously parsed banners alone, so a flaky refresh does not blank the carousel. The exception is when the list is still null, where I parse the empty array so the list becomes empty rather than null. In the tap handler I return early when `curBn >= bn.getListBanners().size()`. That relies on the list never being null, which the parse change should ensure. It still needs a look at what `parse` does with an empty array and at any other path where the tap can fire before the first load. After building the views I set `nBn = imgBanners.length`, so swipes follow the views that actually exist. A test should cover a first load with an empty banner array, then a tap that does nothing, and a refresh from three banners to one with `curBn` at 2, where a tap must not throw.